The home screen binding class refers to views, the profile placeholder drawable and the currency label by bare integers. Those integers are fixed resource IDs that stop meaning the same thing whenever resources are added, removed or reordered. When that happens the binding can attach to the wrong view or fail to find one, show the wrong placeholder, or format the balance with the wrong string. Nobody reading the class can tell which view or resource a number refers to. I want every such reference to use its named resource, with behaviour staying the same.

Right now the static initializer fills `sViewsWithIds` by pairing literal integers such as 2131362452 and 2131362448 with binding slots 17, 18 and then 30 through 54. Later in the binding pass, when `dirtyFlags & 0x2800L` is non-zero, the placeholder for `ivProfilePic` is loaded through `AppCompatResources.getDrawable` with the literal 2131231088. When `dirtyFlags & 0x2400L` is set, `bindPrice` gets the string looked up from 2132017715, along with the amount and the literals "32" and "15". The same class already uses named constants elsewhere, for example `R.layout.section_share_the_love` and `R.layout.footer_help` in `sIncludes`. So the numeric form is an inconsistency inside a single file.

The numbers only work while the resource table assigns exactly these values. Adding one id, drawable or string upstream can move them. Then a slot lookup resolves the wrong view or none, the placeholder becomes some unrelated drawable, or the balance prefix becomes an unrelated string. None of these fail at compile time. Named references through `R` are resolved against the current resource table, so they follow any renumbering. That is the whole point of the work.

I could also leave the numbers and annotate them, or gather them into a local table of constants. Both still freeze values that the build is free to change, so they only hide the problem. Because the class already uses `R.layout` constants, `R` is evidently reachable here, and using `R.id`, `R.drawable` and `R.string` is the natural choice. The sibling binding classes that change alongside this one need a `com.zenriza.R` import. I should confirm whether this one does as well, though the existing `R.layout` uses suggest it doesn't.

The main risk is mapping a number to the wrong name. I'm matching each literal to its name from the current resource table: 2131362452 to `include_gifting`, 2131362644 to `ll_main`, 2131362133 to `cl_promo_banner_container`, and so on. The same numbers appear in the related home and balance-transfer bindings, so the names must line up across all of them. For example, 2131363149 has to be `tv_balance_label` everywhere, and 2131362452 has to be `include_gifting` in both home variants. Some names have unusual spelling, such as `tv_raffels` and `ivImage_raffels`, and they must match the layout exactly or the build will fail. The slot numbers and the put order stay as they are, because the constructor reads views by slot. The drawable here is `ic_add_picture`. The other home variant uses a different number for its placeholder, so I must not assume it is the same drawable. The string 2132017715 becomes `R.string.aed`, which matches how the other price bindings read it.

The dirty-flag masks, the "32" and "15" arguments, and the include flushing order are all untouched. Other binding classes with the same problem are being converted at the same time. Every class that pairs a view id with a slot should end up with the same name for the same id.

For tests, I'd inflate the home layout through this binding and assert that each field backed by a slot from 17, 18 and 30–54 is non-null and has the expected id. I'd check that the profile placeholder is `ic_add_picture` before any photo loads. I'd also check that the balance text is built with the `aed` string. A follow-up test could add a dummy resource and confirm these assertions still pass.